The brand multi-list product screen has three bugs in its filter controls. If a product-list request fails, the filter bar stays locked: every later filter tap only shows a toast until the screen is reopened. The sort arrow icons in the filter bar also show the wrong colours instead of gray for inactive and red for the active direction. In addition, the third-level category dropdown sometimes opens without its list. Filtering should recover after a failed request, the sort arrows should show the right colours, and the third-level panel should always show its categories when opened.

The `changeDisplay` flag is set when a filter is tapped and cleared only when a product-list response reaches `returnTemplateListData`. The `onFailure` callback of the request only calls `stopLoading()`. A network or server error therefore leaves the flag set, and every later tap falls into the "please wait" toast branch. The fix is to clear `changeDisplay` in `onFailure` before `stopLoading()`. I also need to update the field's doc comment so it states that a failure clears the flag too. I could reset the flag in a shared completion hook instead, but clearing it next to `stopLoading()` in the failure path is the smallest change and matches how the success path already works.

The colour bug is a plain argument mix-up. `PrintView.setIconColor` is given `R.color.font_gray_light` and `R.color.peach_font`. Those are resource IDs, but the method takes a resolved colour int, so the icons get painted with whatever colour the ID's integer value happens to encode. The title text already uses the resolved `colorGray` and `colorRed`. I'll resolve the gray once with `getResources().getColor(R.color.font_gray_light)` into a local before the loop, and reuse `colorRed` for the active arrow. It probably matches peach_font, and it keeps the icon and title the same red; I should confirm where `colorRed` is set. The inactive arrows use the resolved `font_gray_light` rather than the title's `colorGray`.

For the third-level panel, the show branch sets the arrow up, computes the height, and calls `showAsDropDown`. Nothing makes sure `rv_classify_panel3` has `classifyThreeAdapter` attached. If the adapter was swapped or never set, the panel opens empty. Setting the adapter just before showing is cheap and guarantees the content. I should still check whether `classifyThreeAdapter` can be null at that point.

Tests should cover three things. After a simulated failed request, a second filter tap must trigger a new request rather than the toast. For asc and desc sorting, the up and down icons must get the resolved red and gray ints. Opening the third panel must leave the RecyclerView with the expected adapter attached.